The playlist manager receiver in the Gujarati audio player calls the audio service, the playlist, the playlist manager and the ticker through one-letter methods such as t(), b(), a() and u(). Two different operations on the same object both appear as a(), so the code cannot be read without looking up every callee. The receiver should express its intent directly: fetch the service's current playlist, compare playlists, set repeat and shuffle modes, hand the playlist to the service, read playback state, start the ticker. This should happen with no change in behaviour, so that the reload and expand paths can be maintained safely.

The receiver handles two broadcasts, a playlist reload and PLAYLIST_EXPANDED, and both run nearly the same sequence. First it decides whether the player should follow. That is true when the service exists and its playlist is either null or "b" of the activity's old playlist, which the nearby comment calls a sameness check. Next it pulls a new playlist from the manager's static a(). It applies the stored repeat and shuffle modes through two overloads, both named a. Then it applies and shows the list, and if the player follows, it calls the service's a(playlist) and then b(). The reload branch also starts the ticker when the service's u() reports Paused. None of these names says what it does, and the overloaded a() on the playlist hides that two different modes are being set.

The services, model classes and timer are being renamed across the project in the same pass. The service receiver already calls getState(), getNowPlayingText() and ticker.stop()/start(). The main activity now uses item accessors such as getTitle() and getUri(). So this receiver has to move to the same names or it no longer matches them. I map the calls as follows: t() becomes getPlaylist(), b(Playlist) becomes isSamePlaylist, and the manager's a() becomes getCurrentPlaylist(). The two playlist a() overloads become setRepeatMode and setPlaylistMode. The service's a(playlist) becomes setPlaylist and its b() becomes notifyPlaylistChanged(). u() becomes getState(), and ticker.a() becomes start(). The start mapping agrees with the service receiver, where the Paused case also starts the ticker.

I could have added wrapper methods here, or left the receiver on the old names through aliases. Both would keep two vocabularies alive. Since the callees are renamed in place, a direct rename keeps the whole project consistent. I do not restructure anything. The updatePlayer flag is still computed before activity.playlist is replaced, because the comparison has to be against the old playlist. The order stays the same: modes are set before applyPlaylist and before the service sees the playlist. The null check on sourcePlaylist, the savePlaylist call and the spinner hiding are left exactly where they are.

The edge cases are unchanged but worth keeping in mind. If getPlaylist() returns null, the player still follows. A null sourcePlaylist still skips everything but the spinner. The Paused ticker start is still guarded by the service being non-null, isPlayingPlaylist(), and a non-null ticker. The remaining risk is mis-mapping an overload, for example swapping setRepeatMode and setPlaylistMode, or confusing the service's b() with the playlist's b(). The argument types make the first safe. For the second, I need to check that notifyPlaylistChanged is really the method the old b() pointed to.

Tests should pin down four things. A reload with a service whose playlist matches should hand the new playlist to the service and notify it. A reload with a different service playlist should leave the service alone. The repeat and shuffle modes should survive the swap. A paused player should get its ticker started after a reload. The expand path should behave the same, but without the save and ticker steps.